The fragments bind their inflated layouts through a class and method named only e and a, which says nothing about what they do. We want every fragment to get its view binding through the data binding library's public, readable API, so the code is understandable and maintainable.

Right now FragVitalsAdd's onCreateView inflates frag_vitals_add and then calls e.a(view), importing android.databinding.e. The name is unclear. The call is probably meant to bind an already-inflated view to its generated binding class, which is exactly what DataBindingUtil.bind(View) does. So I'll switch the import and the call to DataBindingUtil.bind, keeping the inflate-then-bind order rather than moving to DataBindingUtil.inflate. Keeping the order means the rest of onCreateView, such as reading the EditData argument through Gson, stays untouched.

The same pattern appears in FragShareSummaryBase, FragNotification, FragVaccinationList, FragReminder, FragSettingBase, and FragRecommendationListBase, including its view holder, which also stores the binding as the row's tag. All of them change the same way, and I still need to search for other uses of e. A test should confirm that each fragment's onCreateView returns a view whose binding is non-null and has the expected fields.